The account and content API wrappers declare their return type as `io.reactivex.A`, not RxJava's `Observable`. The same unclear name appears in the Retrofit service interfaces behind them. Callers that expect ordinary Observables, with the usual operators and subscription types, are tied to a name that does not describe anything, and the API layer is hard to read.

Separately, setting a password currently sends only the user id and the new password. The verification code the user enters is never included, so the request cannot be checked against it. Both problems should be fixed.

Every public method in ApiConstants returns `A<...>`, imported as `io.reactivex.A`. The Retrofit interfaces they delegate to, ApiService, SsoApiService and SearchApi, declare their endpoints with the same `A<Result<...>>` type. What `A` is meant to be is unclear. The bodies treat it exactly like an RxJava Observable: they take the service call, apply `.compose(RxSchedulers.defaultSchedulers())`, and presumably map the `Result` wrapper away. So the honest type is `io.reactivex.Observable`, and the wrappers should say so.

I am renaming the type, not adding an adapter or aliasing `A` to Observable. The type has to agree on both sides of the call. The service interface methods return the Retrofit-produced stream, and ApiConstants returns whatever the composed chain yields. If only one side moves to Observable, the compose calls and the mapping in between stop type-checking. That is why the import swap here goes together with the same swap in ApiService, SsoApiService and SearchApi. The edit is mechanical in this file: one import and each method's declared return type. No parameters, request maps, page sizes or endpoints change for any method other than the password one. For example, getFlashList still sends page and size "10", and getNewsRankList still sends an empty map.

The functional change is in getSettingPassword. Today it builds a JsonSsoBean with the current user's id and the password, nothing else, and posts it to `/user/phone/updateUserPassword`. Setting a password should be tied to the verification code the user just received. Without the code in the body, the server either rejects the call or cannot confirm ownership of the phone. I am adding a `code` parameter ahead of `password` and calling `setCode(code)` on the bean before `setPassword`. That follows the pattern getBindingPhone and getBindingEmail already use, passing a code and a target together in the same bean type. JsonSsoBean probably already exposes `setCode`, since the find-password flows carry a code too, but I will confirm it.

Adding a leading String parameter changes the signature in a way the compiler enforces. Every caller of getSettingPassword, probably a settings or password presenter, still needs a look and must pass the code it collected. The new argument sits in front, and both are Strings. So a caller that shifts its old single argument into the first slot would still compile but would send the password as the code. I will check each call site by hand rather than relying on the build. Callers that hold references typed as `A<...>` or subscribe through helpers that name that type also need updating, and so do the interfaces beyond the shown portions of ApiService and SsoApiService.

On edge cases, I pass the code through as given, the way getBindingPhone does, without the non-empty guards that getLogin uses. If the user submits an empty code, the server sees it and answers. The user bean is still read without a null check here, as the existing comment on signOut describes for the account calls. The rename does not change that.

A test should confirm that the JSON posted by getSettingPassword carries userId, code and password with the values supplied. It should also confirm that the arguments are not swapped. Separately, a compile-level check, or a test that subscribes to a few wrappers through a mocked service, should pin down that ApiConstants methods return `Observable` and that the scheduler composition still applies.